The poster activity for products and services uses vague local and field names. The service entity field is just called `bean`, which is hard to tell apart from `productBean`. The QR bitmap locals are called `zxing`, which names a library, not what they hold. Similar naming problems exist in the job poster, job detail, service detail and coin product screens. I'd like these names cleaned up so each one says what it holds. This is a readability change only. Nothing should change in what the screens display, which share URLs they build, or how intent extras are read.

In SavePoster4ProductActivity, two entity fields sit next to each other: `productBean` of type ProductDetailEntity and `bean` of type ServiceDetailEntity. Both are filled from intent extras. "bean" holds the service, used only by SHOW_TYPE_JUST_MONEY, and "goods" holds the product. A comment already has to spell out that "bean" means the service, which shows the field name doesn't carry that on its own. Each branch of the switch also builds a QR code bitmap into a local named `zxing` and passes it to `binding.qrCode.setImageBitmap`.

The cause is only naming. `bean` is generic and doesn't match its sibling `productBean`. `zxing` describes where the bitmap comes from, not what it is. I'll rename the field to `serviceBean` and every `zxing` local to `qrCode`. The `qrCode` local won't clash with anything, because the view is always reached as `binding.qrCode`.

I'll keep the intent extra key as the string "bean". Renaming the key would mean changing every caller that puts the extra, and getting that wrong fails silently: the null check would then show the "获取数据失败2" toast and finish the activity. So only the Java identifier changes. The existing comment about the "bean" extra still reads correctly, since it describes the key. Likewise, I won't touch the page type numbers passed to `DetailPageShareUtils.getDetailPageShareUrl`. Those are 1, 3, 5 and 6 here: 6 when `serviceBean.type==1`, otherwise 5.

Every reference to the service field has to move together. That covers the null check, the image load, `number`, `name`, `price`, `type` and the two `id` uses. One missed reference won't compile, which makes this safe to do by hand. Inside the service branch, `qrCode` is declared once before the if/else and assigned in both arms. Each product branch has its own `Bitmap` declaration inside its own else block, so reusing the name across cases doesn't collide.

The same clean-up applies to the related screens:
- SavePoster4JobActivity gets `qrCode` in place of `zxing`, and `uri` in place of the unclear `daURL` in the .apk handling.
- JobDetailActivity's local `SNSInfo` shadows its own type name, so it becomes `snsInfo`.
- In ServiceDetailActivity, the banner lambdas declare a `BannerEntity bean` that is easy to confuse with the activity's bean, so it becomes `bannerEntity`. The click listener's local is unused, and I'll leave it as it is apart from the rename.
- In CoinProductDetailActivity and CoinProductListFragment, the `onError` parameter becomes `code`. Renaming an override's parameter doesn't affect dispatch, and neither body reads it. Whether the interface declares it as `code` is still worth a look, for consistency.

No behaviour changes, so a test only needs to confirm that nothing moved:
- Launching the poster activity with a ServiceDetailEntity under "bean" and SHOW_TYPE_JUST_MONEY still shows the service image, number, name and price.
- The QR code still encodes the page type 6 URL for type 1 services and the page type 5 URL for others.
- A missing "bean" extra still toasts and finishes.
- The product branches still encode page types 1 and 3 with the product id.